During WeChat login, if either of the two HTTP requests made after authorization comes back unsuccessful, the caller's auth listener is never told. The login just hangs. The listener should get an error callback in that case, and each response should be released once handling finishes.

Both network callbacks handle only the success branch: they parse the body and then notify the weakly held slAuthListener. When the response is not successful, nothing happens, so the UI waiting on the listener never hears back. The response object is also never closed on either path, which probably leaks the underlying connection. The fix is to add an else branch in both callbacks. It dereferences slAuthListener, checks both the reference and the listener for null, and calls onError with SharePlatform.WEIXIN, -1 and a plain Throwable. After the if/else I close the response so it is released on both branches.

I keep the same weak-reference null checks the success path uses, so a collected listener is simply skipped. A test should fake a non-success response for each request and assert that onError fires once with WEIXIN and -1. It should also check that nothing breaks when the listener has already been collected.